Profile-related screens and flows (profile, add address, order history, contact captcha) reach the customer's server profile through the shared component under several inconsistent names, and some of those accessors do not exist on it. The shared component should offer one profile access point, plus the loyalty, promo, address and payment settings those screens rely on, so that they compile and behave consistently.

Today AppComponent ends with tenantRepository(), which casts getCommonServices(). It has no profile accessor at all. Callers still ask for profileApiService(), profileManager().getProfile, or profileRepository() with older method names such as removeContact and setLoginContact. I want one default, getProfileRepository(), that returns a new profile.network.ProfileApiImpl. The aliases profileRepository(), getPointsRepository() and pointsRepository() all delegate to it, so existing call sites keep working without a rename sweep. I'm adding them as default methods that build their own instances rather than wiring them through getCommonServices(), because that cast pattern would require the object getCommonServices() returns to implement them. One edge: each call builds a new instance, so any caching has to live inside the implementation. That probably needs a look.

LoyaltyRepository, PromoRepository, AddressSettings and PaymentConfig get their own defaults that construct fresh instances. PaymentConfig calls loyaltyRepository(), and LoyaltyRepository calls getProfileRepository(). Callers also have to move to the ProfileApi method names: loadProfile, deleteContact, changeContactForLogin, and updateContact with email and phone arguments. A test should pin down that every alias goes to the same ProfileApi type, and that loyalty reports false while signed out.